The live-link connect call in LiveChatAdapter and the proactive-chat join request each build the same nine-field visitor identity by hand: screen name, app id, visitor and session ids, avuid, cvuid, name, e-mail and phone. The two copies can drift apart, so one endpoint could end up missing a field the other sends. Both requests should describe the visitor from one shared definition, with the same fields sent as today.

Right now `announce()` posts to "/live/connect" with an inline map of nine entries, each read through `identity(PreferenceKey...)`. `JoinProActiveChat` posts to "/joinproactivechat" with the same nine entries, then adds chat_id, conversation_id, question and a few more. The duplication is the real problem: if a field is added, renamed or dropped in one copy, the server sees the visitor differently on connect than on join. I'll put one internal function next to `identity()` in the api package that returns the shared map as `Map<String, String?>`. The connect call passes it directly. The join call combines it with its own entries using `+`.

I'm choosing a function over a stored map because the preferences can change between calls, and reading them lazily keeps each read fresh. Nulls before the identity exists are passed through exactly as they are now. The `PreferenceKey` import in the join file becomes unused and should go. A test should check that both request bodies contain all nine keys with the stored values, and that the join-specific keys still sit alongside them without overwriting them.